Version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 29, which makes it hard to tell at a glance which Android release each branch targets. Every gate should name its release while keeping its exact threshold, so the behavior stays the same.

In `RemoteServiceConnection`, two spots gate on `Build.VERSION.SDK_INT >= 29`. One is in the bind path: at 29 and above it calls `BindCompat.bindService` with an executor, and otherwise it takes a different path. The other is in `onServiceConnected`: at 29 and above it calls `attachBinder(service)` directly, and below that the binder is attached from a background coroutine. The comments already say "API 29", but the literal itself carries no meaning. I will swap 29 for `Build.VERSION_CODES.Q`, which is the platform constant for that level. The value is the same, so neither branch changes. I'm not adding a helper like `CommonUtils.isAtLeastOreo()` for Q, because that adds indirection without making these two checks clearer.

The same substitution goes through the other files. Each one has to keep its exact operator and level. A `>` check must stay `>` and a `<=` check must stay `<=`; for example, `> 23` becomes `> M` and `<= 23` becomes `<= M`. The BuildFlags expression checks both S and R, so both need care. I'll leave the numeric flag literals such as 167772160 alone, since they are not version levels. A test should pin down that each branch still switches at the same SDK level. That means a run just below and a run at the boundary for level 29, for example with Robolectric `@Config(sdk = ...)`.